Protocol numbers such as 12160, 12161 and 15000 are hard-coded as bare integers in the activities' network callbacks and requests. That makes it hard to see which message each one means, and easy to mistype one. Each code should be defined once in a shared place.

In the create-room activity, the network callback compares jsonData.optInt("protocol") against the literal 12160. On a successful reply with any other protocol it returns without a toast. The same numbers turn up elsewhere. 12160 is used by the lobby and by the invite-friends screen, and 12161 by the lobby and by the popup invite. A typo in any one of them would drop replies without any warning. I will put the codes in a core class, MessageCodes, next to NetworkMgr. Each constant there will hold the same integer value.

In this file the only work is to import MessageCodes and replace the literal with MessageCodes.MSG_12160. The comparison, the early return and the status handling all stay as they are. The other activities need the same substitution for their checks and for their sendRequest and sendWhenReady codes. Those include 12011, 12101, 12104, 12167, 12190 and 15000. A test should confirm that each constant equals its old literal, so that routing does not change. Naming constants after their numbers is less descriptive than naming them after their meaning. I accept that for now because it keeps the mapping obvious.